The DAO lookup by column value, `readEntriesWhereColumnIs`, is being widened to return a general collection instead of a list. The energy contract condition tariff upsert helper still expects a list, so it no longer compiles. It needs to build again and validate tariffs exactly as before.

Today the helper reads every tariff of a condition with `dao.readEntriesWhereColumnIs("energyContractConditionId", ...)` and stores the result in a `List<IPersistedEnergyContractConditionTariff>`. That method is moving to a `Collection` return type, and the same is happening to other service getters such as `UserService.getAll` and `DeviceService.getAllByProject`. This is probably so that implementations no longer have to promise an ordered, indexed result. Callers that declare `List` break.

I could wrap the result in a new `ArrayList` and leave the local type alone. But the method only goes through the tariffs to compare them, so it needs neither order nor index access. Copying would just hide the wider type. I will change the local variable to `Collection` and switch the `java.util.List` import to `java.util.Collection`. Before that, I still need to check that nothing further down in the method calls `get`, `subList` or any other list-only method on `tariffs`.

I am not changing the validation condition itself. The existing tests for inserting and updating tariffs, including the update branch, should pass unchanged. No order-dependent assertion should be needed.